The Search servlet still keeps a DecimalFormat as an instance field, built in the constructor, even though doGet already makes its own formatter for each request. The field is unused and misleading. Please remove the leftover shared formatter so there is only one clear place where number formatting is set up.

Right now Search has a field named formatter, set in the constructor to a DecimalFormat with the pattern "#,###", with a comment saying it adds a comma every three digits. doGet declares a local final DecimalFormat with the same pattern. The comment there says DecimalFormat is not thread-safe, so the formatter is created per request. Because the local shadows the field, the field is probably dead. A servlet instance is shared across requests, so keeping the field invites someone to use it again later.

I'll drop the field and its constructor initialisation instead of wrapping it in synchronisation or a ThreadLocal, since the per-request local already handles it. I'll fold the "3桁ごとに「,」区切り" note into the local's comment so that meaning isn't lost. Other methods in the class may still use this.formatter or the bare field name, so I need to check them first. The DecimalFormat import stays because the local still needs it. A test should confirm that output is still grouped in threes under concurrent requests.